The calendar's day-cell types live in several places with different names. This renderer uses one set of cell classes, the day binder uses another, and the renderer interface is also duplicated. So the month view and the new one-week strip cannot share a single day renderer. I want every day renderer built against one common cell model and one renderer interface. Any renderer should then plug into either view without adapters. Behaviour must stay the same: text shrinking, the today circle resizing, the label fading in and the dots fading out as the view expands.

Today DayCellRenderer imports its cell types (CellHolder, DayBadge, DayCell, DayDots, DayLabel, DayTextStyle) from app.calendarcell and its DayRenderer from app.calendarrender. CalendarDayBinder pulls near-identical types from cells and renderer. CalendarMonthView and the week strip already expect calendar.DayRenderer and the cell model that sits in a single shared package. I will point this file at those types rather than keep a bridge between the two families. A bridge would mean copying every cell on each bind, and mapping two mutable text styles that could drift apart.

Moving to the shared model forces a few renames here. The factory method becomes render instead of createCell. The today-circle drawable on the text style is read as background rather than drawable. DayDots now takes radius and dots. The 2dp value was passed as spacing, but the shared model documents it as the radius of each dot. I keep the same number and treat it as the radius; the drawing code should still be checked so the dot size on screen does not change. The fade loop then iterates dots?.dots instead of paints. The shared CellHolder.bind takes its position as Any. The bind override in this file probably needs a look so it matches and casts where it reads a CalendarPosition. Any other callers of createCell will also need renaming.

A test should render a CalendarDayItem through DayCellRenderer at several expansion percentages. It should check that the text size moves from 14dp toward 12dp and that the background resizes between 22dp and 20dp when present. It should also check that the label alpha rises from 0 and that every dot paint's alpha falls from 255 over the same range as before.